Previewing the notice from an appointment release bill should cover every bill released in the same batch, but the print service looks the batch up in the wrong place. The bills released together are not picked up, so the preview does not show the whole batch.

In PrintFormService, getPkIdList takes the batch number from the entity under pdfTemplateNumberKey and passes it to getByPubBatchNum on PUBLICITY_BILL_APPLICATION_SERVICE. For a release bill that lookup goes through the publicity bill service. It probably finds nothing, so the method falls back to returning only this entity's own pk, and the preview covers one bill. The fix is to route the lookup through RELEASE_BILL_APPLICATION_SERVICE. It has the same getByPubBatchNum signature and the same "id" field, so the rest of the method stays as it is. It still returns the Long ids in query order, or the entity's pk when the batch is empty. I still need to confirm that RELEASE_BILL_APPLICATION_SERVICE is declared in this class.

This only helps if release bills actually carry batch numbers. The single-release path in ReleaseBillDomainService.doReleaseForSingleBill also changes, so that it draws relsbatchnum and relsfilenum from code rules. Tests should check two things. After a list batch release, previewing one bill (bob) produces a file that also contains the other bill's person ("person: ann"). A single release assigns the next batch and file numbers.